The KDoc comments in the local data layer, including the group DAO, are written in Russian. The rest of the team reads and maintains these comments in Chinese, so they should be translated into Chinese. The wording should stay faithful to what each method actually does, and no behaviour should change.

GroupDao has three Russian KDoc lines. On observeMyGroups, the comment says it returns active, non-left groups for the list; the query filters on owner_id and status = 'active' and orders by created_at DESC. On removeMember, it says it removes a single member by group_id and user_id. On clearMembers, it says it deletes every member of a group. The other DAOs, the converters, the conversation entity and the database class carry the same kind of Russian comments, so they get the same treatment.

I am translating the comment text only and leaving the SQL strings, annotations and signatures untouched, so Room generates exactly the same code. Rewriting the comments from scratch could drift from what the queries do, so I keep each translation close to the original meaning. The observeMyGroups comment needs the "not left" nuance of status = 'active' carried over, for example as 有效（未退出）. No test is needed beyond checking that the project still compiles and the queries are unchanged.